On the backup/restore screen, no row shows any pressed feedback when touched, even though the save, restore and reset rows do act on taps. In sync contacts, the avatar and delete rows also show no press state. Tappable rows should show feedback, and informational rows should not.

BackupRestoreFragment's adapter returns false from isEnabled for every row, and its comment says clicks still reach onItemClick. So taps work, but the rows never enter the pressed state, and the user sees nothing under their finger. The fix is to have isEnabled return true only for the view types that take taps, which are types 1 and 5 for save, restore and reset. Making every row enabled would be wrong, because header and info rows would then light up. SyncContactsActivity has the same gap, so its check should also cover avatarRow and deleteRow.

To pin this down, the test helper in Screens needs to report whether a row shows pressed. It sends ACTION_DOWN at the centre of the row, reads isPressed, and then sends ACTION_CANCEL so that no click fires and no long press is queued. That keeps the state clean for the rest of the test. The backup test should then assert that rows 2 and 6 show pressed and that row 0 does not.